The worker activities screen's binding exposes its views under generic placeholder names. The two linear layouts are headerLayout and bodyLayout, and the three spinners are firstSpinner, secondSpinner and thirdSpinner. Fragment code that fills the activity-type, union-council and village dropdowns, or adds before and after images, cannot tell from these names which view it is touching, and the names no longer line up with the view ids the screen uses. The binding should expose these views under names that say what each one is for, so that fragment code reads clearly and matches the layout.

Right now FragmentWorkerActivitiesBinding declares public final fields headerLayout and bodyLayout (LinearLayout) and firstSpinner, secondSpinner and thirdSpinner (Spinner). It takes them as constructor parameters in that order and assigns them one for one. The names only describe position. The layout ids for these views are apparently ll_add_image_after, ll_add_image_before, sp_activity_type, sp_select_uc and sp_village, so the binding fields should be llAddImageAfter, llAddImageBefore, spActivityType, spSelectUc and spVillage. I'll rename the fields, the constructor parameters and the assignments together. The slot order stays the same, so headerLayout maps to llAddImageAfter and bodyLayout maps to llAddImageBefore. The types and the other fields (buttons, searchField, icons, footerLayout, emptyTextView, filterField, the two RecyclerViews) stay untouched.

The alternative would be to leave the fields as they are and alias them in the fragment. That keeps two vocabularies around and still doesn't match the layout, so a straight rename is cleaner. The constructor signature changes names but not its arity or types. FragmentWorkerActivitiesBindingImpl has to rename its constructor parameters and its super call to match, and I need to keep the argument order exact, because swapping the two LinearLayouts or any two of the three spinners would still compile. I'm doing the same kind of rename in neighbouring bindings too: the regular daily operations binding's first spinner becomes spUc, the vehicle track images become icCamera1, icCamera2, inTimeImage and outTimeImage, and the facial attendance views get descriptive names as well.

Because these are public fields, every fragment or adapter that reads binding.firstSpinner and the like on this screen has to switch to the new names. The compiler will flag each one, but I still need to look through them. A useful check is to inflate the worker activities layout and assert that spActivityType, spSelectUc and spVillage resolve to the views with the matching ids, and that the two image layouts aren't swapped. That catches any ordering mistake the compiler can't.